The VIP package adapter no longer builds against the project's current shared code. The package bean, the colour helper and the package item layout have all changed. The adapter still reads the selection flag through the old accessor, resolves colours through the old free-function helper, and refers to the subtitle view by its old binding name. I want the adapter to compile and work with the current APIs. The selected and unselected price colouring, the arrow visibility and the subtitle display must behave exactly as before, so the membership purchase screen keeps working.

The adapter draws each package row in two places: `convert` for a full bind and the payload path for partial redraws when the selection changes. Both read `item.is_check()` to decide whether the row is selected. Both build the price text with `SpanUtils`, and each colour comes from a call shaped like `getContextColor(context, colorRes)`. `convert` also shows or hides `binding.txtDes` depending on whether `item.tagsSub` is empty. None of this logic needs to change. What changes is the surface it is written against.

The rest of the module is moving in step. Other files switch from `getBinding()` to `getMBinding()` and pick up packages that have moved, such as `RouteUtil` and the export task. In the same way, the types this adapter depends on have probably changed shape. `GoodsListBean` now exposes the flag as a property `is_check` rather than a method. The colour helper is now a `Context` extension, `context.getContextColor(res)`. The item layout's subtitle view id has changed, so the generated `ItemPackageLeoBinding` field is now `txtMDes`. I still need to confirm each of these against the bean, the helper's declaration and the layout XML before relying on them. Until then, the adapter simply won't compile.

I could add shims instead. A method `is_check()` on the bean, a top-level `getContextColor(context, res)` that forwards to the extension, or renaming the view back in the layout would all let this file stay as it is. I'd rather not. The other files are adapting their call sites, so shims would leave two spellings of the same API in the codebase. Reverting the layout id could also break whichever other code already uses the new name. Updating the call sites here is mechanical and keeps the module consistent.

The edits need to cover every occurrence, not just the first one the compiler reports. The selection check appears four times across the two paths: the `isSelected` computation and the `!= 1` branch in each. The colour call appears in both the selected (`c_883c0d`) and unselected (`headColor` / `leoDesColor`) branches of both paths. The subtitle name appears three times in the `tagsSub` block. The comparison values must stay exactly as they are: `== 1` for selected and `!= 1` for the unselected branch. The arrow must stay `INVISIBLE` rather than `GONE`, so the row doesn't shift when the selection changes. The font sizes (`sp_14`, `sp_28`, `sp_12`) and the bold on the first price part must also stay unchanged.

One subtlety is nullability. If `is_check` is now a nullable `Int?` property instead of a method returning a primitive, the comparisons still compile. However, a null flag would then count as unselected. That should match current behaviour, but it's worth a look at the bean. I'll also check that `context` here is the adapter's `Context`, so the extension resolves to the intended receiver and not some other overload.

For tests, I'd pin the visible outcome. Bind a row with `is_check` equal to 1 and one with another value, then assert on four things:

- `packageLayout.isSelected` matches the flag.
- The arrow is `VISIBLE` only when the overlay is visible and the row is selected.
- The price spans use `c_883c0d` for the selected row and `c_333333` otherwise.
- The subtitle view is `GONE` for empty `tagsSub` and shows the text otherwise.

Running the same assertions through the payload path ensures both redraw routes agree.